The launcher grid's click handler is hard to read. Its parameters are the bare `i` and `l`, its exception variables are numbered `e2` through `e10` for no clear reason, and one local is spelled `gOIntent`. Nearby code has similar problems: the menu's request entry keeps its intent in a variable called `rateIntent`, and the icon grid stores a drawable id in something called `packageName`. These misleading names slow anyone editing these handlers and invite mistakes. I want names that say what each value is. Tapping any grid, menu or icon entry must behave exactly as it does now.

In the launcher grid, the anonymous `AdapterView.OnItemClickListener` switches on the tapped position. Each case tries one launcher in one of three ways: it sends an action the launcher declares and catches `ActivityNotFoundException`, it checks `getLaunchIntentForPackage` for null, or it sends a broadcast and then starts the launch intent. When the launcher is missing, every case opens a store address from resources and shows a toast. The logic is fine. The names are the problem. The position is `i` and the row id is `l`. The comment above the method has to explain `i`. The catch variables are `e2` to `e10`, which suggests some ordering that doesn't exist. The GO launcher case holds its intent in `gOIntent`, with an odd capital O.

I'm renaming only. `i` and `l` become `position` and `id`, the names `IconGridFragment` already uses in its own `onItemClick`. Every numbered catch variable becomes plain `e`. `gOIntent` becomes `goIntent`. I also reword the comment so it speaks of the tapped position rather than `i`. A bigger cleanup is tempting, such as pulling out the repeated store-page fallback or mapping positions to launchers in a table. But that would change structure in a method with many hand-checked cases. I'd rather first make it readable with no risk to behaviour.

Java scoping needs care here. A catch parameter is scoped to its own catch clause, so reusing `e` across separate try blocks is legal. However, a catch parameter may not shadow a local variable of the enclosing method. The cases of one switch share a single block scope, so I still need to confirm that no case declares a local named `e`. The same shared scope means `goIntent` must not collide with any other local declared in the switch. In an anonymous class, the new parameter names `position` and `id` may shadow fields or locals of the enclosing method. So I need to check that nothing inside the handler meant to reach an outer `position` or `id`. I also need to confirm that no remaining statement in the switch still refers to `i` or `l`. If one did, the compiler would catch it anyway.

Two sibling files get the same treatment. In `MenuFragment`, both the phone and the tablet branches start `RequestActivity` through a variable called `rateIntent`. That reads as if it opened the rating flow, so it becomes `requestIntent` in both places. In `IconGridFragment`, the item at the position is a boxed drawable id. It is stored as a `CharSequence` named `packageName` and then converted again with `toString()` when appended to `contentUri`. Calling it a `String` named `iconId` drops the redundant conversion. The appended path segment stays the same decimal text, for example 42 still gives ".../IconProvider/42".

I'm leaving alone the things the names don't touch: every intent action, extra key, package string, resource id, toast and early `return` stays as it is. I won't reorder any cases or merge the duplicated fallbacks in this pass.

Since nothing should behave differently, the key check is that everything compiles cleanly, which catches any leftover `i`, `l` or old catch name. After that, a test should pin down that tapping a position still reaches the same launcher call. It should also confirm that a missing launcher still opens the same store resource with the same notice. Case 16 needs particular attention: the broadcast must be sent before the launch intent is started. The menu's request entry should still open `RequestActivity` from both layouts. Tapping an icon should still send the intent whose data ends in the item's id.